The two request methods in HttpConnection repeat the same noisy pattern in every branch. On success and in each catch for ConnectTimeoutException, ClientProtocolException and IOException, they build a ServerResponse into a throwaway local and then hand it to request.setResponse on the next line. That is eight near-identical blocks of clutter, which makes it harder to see what actually differs between branches, mainly the status code and message. I'd like these methods tidied so each branch reads as one direct step. Behaviour must stay the same: the same responses, messages, status codes, logging and return values.

Both request methods follow the same shape. They execute the HTTP call, log the status line and raw body, and then record the outcome on the request. On success they take the status code and reason phrase from response.getStatusLine(), wrap them with rawResponse in a ServerResponse, and return whether the code equals HttpStatus.SC_OK. Each of the three catch blocks logs the exception through Logger.e and records a ServerResponse with status -1 and a branch-specific message. Control then falls through to the final return false. In every branch the ServerResponse goes into a local named serverResponse that is used once, on the very next line, and never read again.

So nothing is broken. The local only adds noise: two statements per branch where one expression does the job. Since the meaningful difference between branches is just the constructor arguments, removing the intermediate variable puts those arguments right beside the setResponse call.

I considered pulling the three catch blocks into a shared helper that takes a message prefix. But the messages don't follow one rule. Some prefix the exception class name to e.getMessage(), and some use a fixed phrase. A helper would either need several parameters or would quietly normalise the text, and that changes what callers see. Collapsing the catches into a multi-catch has the same problem. It would also lose the ordering the existing comment calls out: ConnectTimeoutException and ClientProtocolException are both IOExceptions and must be caught before the general IOException. Inlining the constructor into setResponse is the smallest edit that cleans up both methods without touching any values, so that's the route.

The details to keep exact are that each constructor call gets the same four arguments in the same order, and that every message string stays character-for-character the same, including the trailing spaces before the concatenated e.getMessage(). The status code expressions still read from response.getStatusLine() rather than the statusCode local used in the log line. Both feed the same value, but I won't switch them in this pass. The comments about -1 meaning a transport failure and about catch order stay where they are. The log calls, including the isAccessKeyRequest masking in the second method, are left alone, and the return statements are unchanged.

No other file should need changes, because ServerResponse and request.setResponse keep their signatures. If tests exist, they should pin down the existing behaviour for each path in both methods. For a 200 response, the request should hold a ServerResponse with that code, the reason phrase and the raw body, and the method should return true. For each exception type, the request should get status -1 with the current message text, and the method should return false. Ideally the same assertions pass before and after the change, which is the real check that this is only a readability change.